Two bugs on the collage home screen. A saved collage with no image folder can't be deleted: confirming the delete leaves its page and its database row in place. Leaving the home screen and coming back can also fail. Both operations should just work.

The delete handler removes the database row only when PhotoCollageActivity.deleteDirectory succeeds on new File(mImagesDrawablePath). That guard is intended, so a failed folder removal leaves the list, pager and database untouched. When a row was saved with a null path, though, the File cannot be built, so the row can never be deleted. I will treat a null mImagesDrawablePath as "nothing to remove" and go straight to the row deletion. Skipping the guard is not an option, because it still needs to protect rows whose folder really exists.

The second bug is in the loading code. It closes the cursor right after filling listDataDB. The activity apparently still manages that cursor, so on restart it tries to requery a closed cursor. I'll call stopManagingCursor before close, which leaves the early close in place.

Tests should cover two things. First, deleting a folderless row removes its page and makes the previous row the last one again. Second, after pause, stop, restart and resume the pager keeps its pages and no managed cursor is closed.